The MainCanvas flags that track which ad banner has focus are named addEnable1 and addEnable2. The names say nothing about what they mean, so readers need a comment to learn that one is the top banner and the other the bottom. The flags should carry self-explanatory names, with no change in behaviour, so the focus logic and the tests read clearly.

Today MainCanvas keeps two public static booleans. addEnable1 is set when the top banner has focus and addEnable2 when the bottom one does. The paint code uses them to choose where to fill the highlight: y 28 for the top, near the bottom for the other, and otherwise the selectY row. It also uses them to decide whether to draw the down or up arrow with the "Select"/"Back" commands. The constructor starts with the top flag set. Namesform sets it again on both its calculate path and its back path. Only comments say which number means which banner. I'll rename the flags to topBannerFocused and bottomBannerFocused rather than add more comments, because the name then shows at every use, including assertions.

This is purely a rename. Every reference has to move together or the build breaks: the declarations, the constructor, each paint branch, the inline highlight comment, Namesform's two assignments, and probably key handling elsewhere, which I still need to grep. LoveMatchTest resets the bottom flag before Phone.restart() and asserts both flags during the down/up navigation, so it should be updated to the new names. It should still check that focus leaves the top banner on the first down key, lands on the bottom banner after main_index 2, and returns to the top with main_index back at 0.